Orders saved from the sales order screen often record a null latitude and longitude, even when Google Play Services is available and the location client has already connected. Those coordinates only fill in when a location update happens to arrive before Save. Also, if saving the order fails, the Save button stays disabled, so the user cannot retry as the error message tells them to. Saved orders should carry the best available location, and a failed save should leave Save usable again.

Right now the location client is created only when isGooglePlayServicesAvailable returns SUCCESS. strLat and strLong appear to be set only through updateWithNewLocation when a fix comes in. Save formats the current date and builds the record from whatever those fields hold, so an order can be stored with null coordinates even while the client holds a perfectly good last location. I want Save to read that fix itself. Just before the record is built, if locationclient is non-null and isConnected(), I pass getLastLocation() into updateWithNewLocation. The null check covers devices without Play Services, where the client never exists and the coordinates stay null as before. The isConnected check covers the window before onConnected, since calling getLastLocation then would be invalid. getLastLocation can also return null. updateWithNewLocation probably needs to tolerate a null Location, and I should check that. I chose this over waiting for an update because Save must not block. I'll update the comment near the client setup to mention that Save reads the last fix.

The second problem is in the insert result handling. When varinsertstatus is negative, the toast asks the user to retry, but buttonsave is never re-enabled. I'll enable it in that branch and reword the comment to match. A test should check two things: a save with a connected client stores non-null coordinates when a last location exists, and a failed insert leaves the button enabled.